The order history screen declares its fragment manager and action bar locals with helper types that don't match what the activity's getSupportFragmentManager and getSupportActionBar return. Other screens are being moved to the real fragment-manager and action-bar types. This one should follow, so the types line up and it builds cleanly. Back handling and the flag-driven title must behave exactly as they do now.

In onBackPressed, the activity stores getSupportFragmentManager() in a SupportFragmentManager and checks getBackStackEntryCount() to decide whether to call super.onBackPressed(). In setup, it stores getSupportActionBar() in an ActionBarHelper, null-checks it, enables home-as-up and sets the title. That title is picked by the same AbConfigs flag check as the activity title. Those declared types are probably not what the getters return now, which is why the sibling screens are switching to androidx ActionBar. I'll declare fragmentManager as androidx.fragment.app.FragmentManager and the action bar as X.SupportActionBar, and fix the imports to match.

I'd rather not cast the getter results to the old types or change the getters. A cast only hides the mismatch, and changing the getters would reach into every activity. Changing only the declared types keeps the null check, the back-stack-empty check and the paired title logic as they are. I still need to confirm that SupportActionBar exposes setDisplayHomeAsUpEnabled and setTitle(CharSequence). One sibling screen had to rename setDisplayHomeAsUp, so I can't assume the names match. A test should check three things: back with an empty stack finishes the activity, back with a pushed fragment pops it instead, and the action bar title follows the flag.